The end-of-level results screen, like the other menu screens (lost, exit, pause, evolution shop), picks every sprite by a bare integer such as 108, 135 or 333. Nobody can tell from those screens which picture is the background, which is the star sheet or which is a digit font. Any reshuffle of the image resources then breaks them silently. I want every image reference on these screens to name the picture it means. What is drawn, where it is drawn and how it animates must stay exactly as it is now.

Today `Over.draw` draws the whole results screen through `ImageTool.drawImage`, `drawCutImage_matrix` and `drawNumber`, passing plain integers as the image index. These are 108 for the backdrop and 113 or 383 depending on `GameCanvas.is_wuxian`. Next come 135 for the three bubbles, 139, 140 and 141 for the return, replay and next buttons, and 107 for the star sheet. Then 142, 459 and 562, and 333, 334 and 454 for the digit fonts. The screen works, but the meaning of each number lives only in the resource loader's ordering. The same literals recur across Lost, Exit, Pause1 and Shop2, so 135 is the bubble in Lost, Exit and Pause1 and 108 is always the menu background.

The fix I want is to refer to each picture through a named constant in `new_game.list.ImageList`, the way audio and states already go through `AudioList` and `StateList`. That means importing `ImageList` next to those and swapping each literal for its name, such as `IMG_MENU_BJ`, `IMG_MENU_BUBBLE`, `IMG_UI_STAR` and `IMG_FONT_00_01`. I still need to check whether these constants already exist in `ImageList` or have to be defined. Either way, each one must carry exactly the integer it replaces, or the wrong sprite appears with no compile error. Keeping a single list rather than a per-screen set of constants matters because the same images are shared by several screens.

The main trap is that some of these numbers also appear as coordinates. In the total-slime readout, `drawNumber` is called with 562 as an x position, and 562 is also the index of the non-wuxian overlay. Only the first integer argument of each draw call is an image index. Coordinates like 355, 260, 282 and 230 must stay numeric, and cut rectangles like the 55 by 56 star halves stay untouched.

The star sheet needs care. `IMG_UI_STAR` is cut twice: at x 55 for the empty outline drawn at 315, 400 and 485, and at x 0 for the filled star laid over it. Renaming the index must not disturb either cut. The two `drawNumber` overloads take the font index in different argument positions. The matrix version has it after `matrix`, so I have to swap the right parameter in each. The wuxian branch picks between two overlay images with a ternary, and both arms need names.

Everything else on the screen stays as is. That covers the star pop-in scaling from `over_runTime` and its siblings, the `over_tp_time` gating, and the sum shown when `over_tp_time == 9`. The same substitution goes into Lost, Exit, Pause1 and Shop2, so one image always carries one name. Those screens map 569, 138, 134, 136, 137, 349, the 443 to 451 evolution set, 453 and 112 to their own entries. Other screens probably still use literals and should get the same treatment.

For verification, the strongest check is that each `ImageList` constant equals the literal it replaced, for example `IMG_MENU_BJ` is 108 and `IMG_UI_STAR` is 107. Either a small assertion test or a compile-time review against the loader table would pin that down. Beyond that, it is worth comparing the results screen in both wuxian and normal modes, for each star count 1 through 6, against the current rendering. The comparison should confirm that the digit fonts, stars and buttons are pixel-identical.